LoginViewModel declares fields and return types with opaque, unclear type names, such as c0_2 for its loading and message flows and b_2 for buildEntryOptions. This hides what they really are. They should use the real, readable library types so callers and maintainers can tell what they are handling.

In LoginViewModel, _mutableLoading and _mutableMessages are typed as c0_2, and buildEntryOptions returns b_2<JoinBeeline>. What those are is unclear from the names alone. From how they are used, the two fields are probably mutable shared flows: they back the loading and messages streams, which are exposed as Y_2. The entry options are probably an immutable list, since a_2.a wraps the result of n_2.R on the array. So I'll retype the fields as kotlinx.coroutines.flow.MutableSharedFlow and the return type as kotlinx.collections.immutable.ImmutableList. I'll swap the Wg.c0_2 and Og.b_2 imports for those. The other imports, including a_2, Y_2 and e0_2, stay as they are.

I could rename everything in one sweep, Y_2 included. I'm limiting this file to the types I can match with confidence, the same way sibling view models like OtpViewModel and DevPanelViewModel are being moved to kotlinx flow types. I still need to check that whatever constructs these fields really produces MutableSharedFlow instances. I also need to check that a_2.a returns an ImmutableList and that callers of buildEntryOptions still compile. Behaviour shouldn't change, so a compile check plus the existing tests on entry option order (SIM activation, number purchase, then number transfer) should be enough.